When a user builds an "AC auto on" scene, they go to the AC condition screens, open the valid-time period screen and confirm it with the title bar's right (Next) button. If that confirm fires a second time, the scene's additions could end up with two valid-time conditions, and the scene would be saved with a duplicate. We want a guarantee that the AC scene keeps exactly one valid-time condition no matter how many times that screen is confirmed. This needs a regression test in the scene detail test suite, because the flow is easy to break and hard to check by hand.

The AC recommended-scene flow runs through several screens. AddSceneMainActivity starts it from the ACAutoOnScene entry. ACTemTriggerSetActivity comes next, then AcAditionTypeChooseActivity, where validTimeLayout opens AcValidTimePriodActivity. Confirming that last screen adds a ConditionType.VALID_TIME entry to Global.macroFullInfo.mAdditions. The risk is that every confirm appends a new entry instead of replacing the existing one. I am not changing production code here. My job is to pin the behaviour so that a second confirm still leaves one valid-time condition. Whether the current code already dedupes is something I still need to check, either by running the test or by reading how AcValidTimePriodActivity writes into mAdditions.

The test has to reach that screen honestly. The AC entry probably needs an AC device to exist, so after home() I insert a DATABASE sub-device of type DatabaseType.AC on the first host. I use thinkerSubSetReqHost with ActionFullType.INSERT and CarrierType.CARRIER_38, then idle the main looper so the insert settles. From there I drive the real UI the same way the other tests in this class do. ManagementCentre.open gets me the scene manage screen, OldAppHome.pressRight presses the title buttons, OldAppHome.next moves to each following activity, and I perform clicks on the layout views. Calling the activities directly would skip the path a user takes, and that path is where a duplicate would come from.

The key step is pressing the right title button on AcValidTimePriodActivity twice. That copies a double tap, or sending the same valid time again after coming back. The assertion streams over mAdditions and counts the entries whose mType is VALID_TIME, and it expects exactly 1. I count by type on purpose rather than checking the list's total size. That way other additions the flow might add do not make the test fragile, and both a missing entry and a duplicate still fail. The new test needs imports for the three recommend.ac activities.